The barcode scan job test checks only that the scanned code ends up in the submitted form. It never checks that the field on screen actually shows the code after a scan. A scan could reach the payload while leaving the visible field blank. The test should also confirm that the scanned value, such as "P-000123", is displayed in the form before submission.

Right now the test scans "P-000123", runs the looper for 300, submits, and asserts that instance.sentForm() contains the asset_tag entry. That only proves the value reaches the submission. The user relies on seeing the code in the row's field, and nothing checks that. The binding side is changing as well: BannerLayoutBinding2 loses its getModel() accessor. I want a test that watches what is rendered rather than what the view model holds.

My plan is to add a check between the runFor and the submit. First I lay out the form pages through JobTestSupport.layOut(JobTestSupport.formPages(screen)), because text views probably aren't populated or measurable until layout happens. Then I assert with assertNotNull that JobTestSupport.findText finds "P-000123" in those pages, which needs a new static import. I keep the existing sentForm assertion so the test still covers both what is displayed and what is sent.